On the movie ticket list, a pull-to-refresh that starts while a load-more is still in flight (or the reverse) can garble the list. A late response from an older request can append rows after a refresh, clear the list at the wrong time, or push the page counter past the right value. Only the most recent request should change the list, its state and the spinner.

Right now reqData passes pageIndex to UserNetUtils.reqCodeData, and the success callback reads pageIndex again to decide whether to clear mData (when it equals 1). On success it then runs pageIndex++. The callbacks read the field as it is when the response arrives, not as it was when the request went out. So if a refresh resets pageIndex to 1 while a page-3 request is pending, the old page-3 response is treated as page 1 and clears the list. If responses land out of order, the increment moves the counter from whatever value is current at that moment. The failure callback has the same weakness: it stops the refresh spinner and marks load-more failed even when a newer request is still running.

I'll capture the page number in a local when the request is made and use it both for the page-1 check and for setting pageIndex to that page plus one, so the counter comes from the page actually loaded. On top of that I'll add a request sequence counter. Each call increments it, and both callbacks return early if their captured value no longer matches, so a stale response changes nothing. A test should start a load-more, then a refresh, deliver the old response last, and check that mData, pageIndex and the refreshing state reflect only the refresh.